The Kotlin compiler reports "no cast needed" warnings in the symbol notes presenter. They come from the error-recovery steps of its view-state streams. Clean up the warnings without changing behaviour, so real warnings stay visible and the stream code reads more clearly.

In both the initialize and update streams of SymbolNotesPresenter, the step just before onErrorReturn already casts the mapped state to SymbolNotesViewState. That cast widens the Observable's element type to SymbolNotesViewState. The lambda inside onErrorReturn therefore only has to return something assignable to that type. The extra cast on SymbolNotesErrorViewState(error) is redundant, which is why the compiler flags it. It is probably a subtype of SymbolNotesViewState, given that later flatMap branches test it with `is` against that type. I'll drop the cast in both onErrorReturn calls and keep the ones in map, because those are what fix the stream's type. Without them, inference would narrow to the concrete initial or updated state and the error state wouldn't fit.

Behaviour stays the same. The later flatMap still checks for SymbolNotesErrorViewState and emits the error followed by a cleared state. No other files need changes. A successful compile with the warnings gone is the main check.